The check-in and check-out hours test builds the hours screen directly with a hand-made intent that carries "unitId" = "11". That skips the path a host actually takes. A wrong extra, or a broken link from the unit page, would go unnoticed. The test should instead reach the screen the way a user does. It should open unit "الوحدة أ" from the buildings list, switch to the arrival tab of the unit page, and tap the check-in and check-out card. The same route should open the screen again to read the saved hours back, so the test covers real navigation.

Right now `open()` in the test calls `Robolectric.buildActivity(CheckinAndOutActivity.class, ...)` with an intent carrying `unitId` "11". It then waits for `check_in_hour_tv` to fill. The test asserts "16:00", changes the times on the picker, saves with `nextTv`, waits for the screen to finish, and calls `open()` again to check "15:30" and "11:00". None of this proves the unit page starts this screen, or starts it with the right extra. The other screen tests are moving the same way: the policy, booking terms, photos and arrival tests now open the unit page through `fromBuildings("الوحدة أ", NewUnitDetailsNew.class)` and tap into it.

I'll follow that pattern. The test gets the unit page from `fromBuildings`. It selects the arrival tab by tapping `getTabAt(1).view` on `tabLayoutUnitDetails`, the same way the arrival jobs test now does instead of setting the ViewPager2 item. The tab's fragment loads after the tap, so I'll wait until `includeCheckinAndCheckoutTime` exists and `isShown()`. `open` then takes the page, taps that card, and uses `next(page, CheckinAndOutActivity.class)` to build the activity from the intent the page actually started. The existing wait for the hour text stays in `open`, because the hours still load asynchronously.

For the read-back, I'll reuse the same page rather than go through the buildings list a second time. The page is still alive after the hours screen finishes, and the card is still on the arrival tab. A second tap on it gives a fresh `CheckinAndOutActivity`, which has to fetch the saved values. I should check that `next` picks up the latest started activity and not the first one. I also need to confirm it does not choke when the shadow's queue has already been consumed.

The `Intent` and `Robolectric` imports go away. `TabLayout` and `NewUnitDetailsNew` are imported. The test should pin down three things: the arrival card leads to this screen for unit 11, the initial hour is "16:00", and after saving, a second open through the card shows "15:30" and "11:00".